The login state stored in `isLogged` is written and tested with bare numbers: 2 means Facebook, 1 means Twitter, 0 means logged out. Every reader has to recall that mapping, and comments exist only to explain it. I want each use to name the social network directly, with no change in behaviour.

In this splash activity, the Facebook login success callback sets `Constancts.isLogged = 2` and the Twitter one sets it to 1. Other code branches on those same literals, for example the logout path and the checks for whether a user is logged in. Because the meaning lives only in comments, a typo or a swapped value would compile and go unnoticed. My plan is to replace each literal with a named constant on the constants class, one per state (Facebook, Twitter, none). Converting to an enum would force changes to the field's type and to every comparison across the project, so named constants are the smaller step.

The constants must keep the values 2, 1 and 0. Values may already be stored or compared elsewhere, and any site I miss must still agree. I'll update this file together with the navigation drawer, the presenters and the repository. I also need to check that both the `Constancts` and `Constants` classes define the new names. A test should confirm that each login path sets the expected state and that the logged-in check accepts only Facebook or Twitter.